The stored-card detail top screen no longer compiles against the shared toolbar activity base class and the utility package. Its overrides and its ClickUtils import use names the base class and package don't provide. Bring this screen in line so it builds and behaves like its sibling screens.

The activity extends AppBaseToolbarActivity and overrides getTitleText, initContentView and getContentFragment. It also imports ClickUtils from the utils package. The sibling activities that extend the same base class are being moved to getToolbarTitle, initView and getFragment, with helpers imported from util. This class probably no longer lines up with the base class contract, so its @Override annotations would fail to compile. The safest fix is to rename the three overrides to match the base class rather than add adapter methods or keep the old names alongside. The bodies stay as they are. The title stays "储值卡详情", initView stays empty, and getFragment still returns null.

I still need to check that util.ClickUtils exists with the same API this screen uses. I also want to confirm that no other caller refers to the old method names on this class. A build check is what pins this down. The screen should compile, and opening it should show the "储值卡详情" toolbar title.